The module has code that cannot compile. IMiniVideoMethod declares loadMiniFeedList with a RequestOptions.Quality parameter, but the implementation in MiniVideoMethod takes an A/B test result and passes it to MethodManager. Several sibling method classes also reference resources and hosts in forms that do not build. The interface and its implementation need to agree again.

Right now loadMiniFeedList in IMiniVideoMethod declares its ninth parameter as RequestOptions.Quality, oddly named Quality. In MiniVideoMethod that value is handed as abTestResult to MethodManager.getInstance().addCommonParams(infoMap, abTestResult). That call probably expects a MethodManager.AbTestResult, so the interface type is the wrong one. I'm retyping the parameter to MethodManager.AbTestResult and swapping the RequestOptions import for MethodManager. I won't adapt the implementation to Quality, because the implementation's use of the value is the real contract. I'm leaving the parameter name alone for now. Every caller of loadMiniFeedList still needs a check that it now passes an AbTestResult.

In the same pass I'm fixing the sibling method classes. They import R$string, and I'm changing that to R and writing R.string.function_* instead. ReportMethod and SearchMethod assign getInstance() directly to a String hostUrl. I'm changing that to getInstance().getHost(false). The main thing to confirm is that the module compiles.